The application wizard test doesn't really test the wizard. Its last step builds the application, the persons and the income certificate in Java and hands them to the action's setters. That skips request binding and the step-2 check the real flow goes through, and it ignores which income fields step 3's page actually sends. A mismatch between the page and the action, or income saved without the paid health contribution deducted, would go unnoticed. The test should submit the last steps the way the browser does and check the per-person income that ends up stored.

Right now the final part of the wizard test creates a `WniosekAction` through `akcja("zapisz", "osoba.id", id)`. It fills a `Wniosek` by hand, builds a map of `WniosekOsoba` with the parent and child relationships, calls `walidujDrugiKrok` directly on a fresh `ValidationErrors` and asserts that it is empty. Then it sets a `ZaswiadczenieDochodowe` with `kwotaZasOgolne` 12000 and `czyUwzgledniac` true, sets `czyZasOBezsk`, and checks that `zapisz()` redirects to the list page. Afterwards it checks only the count, the status and the number of persons.

That approach passes objects where the page would pass strings. So it never checks that names like `dochody[...].kwotaSklZdrOplacone` bind, that the dates and enums convert, or that the step-2 validation runs as part of the `trzeciKrok` event. It also never looks at the stored income. A wrong income calculation, for example one that ignores the paid health contribution, would still produce a redirect and a passing test. The earlier steps of this test already read field names from the JSPs through `StronaJsp`, so the last step is the odd one out.

I'll use `Przebieg` against `/Wniosek.action`, feeding request fields as strings and typed values: `osoba.id`, the `wniosek.*` fields with `LocalDate.now()` for both dates, `osobyWniosek[id].stopienPokrewienstwa` for each person, and `czyZasOBezsk`. For the income I won't hardcode parameter names. I'll walk `StronaJsp.pola("/jsp/wniosek/dodawanie_3.jsp")`, keep the fields that start with `dochody[${c.id}].`, and fill only the properties the user would type: 12000, 1200 paid health contribution, and `czyUwzgledniac` true. If the page renames or drops a field, that value simply isn't sent, and the stored income assertion catches it. This is better than naming the fields again in the test. One thing to verify is that the property is taken after the first `].`, which is how the loop cuts the name.

The step-2 check should go through the real event. Sending `trzeciKrok` with `dodawanie_2.jsp` as the source page must forward to `dodawanie_3.jsp`. Then `zapisz`, sent from `dodawanie_6.jsp`, must redirect to `/jsf/wierzyciel/wnioski/listaWnioskow.xhtml`. Both assertions carry `zapis.bledy()` as the message, so a validation failure shows its errors rather than a bare cast or path mismatch. The cast to `RedirectResolution` stays on the final result, and the result is held as a plain `Resolution` first.

The existing checks after saving remain. There is still one application for the creditor, the status is `ZAREJESTEROWANY_DO_UZUPELNIENIA_DANYCH` because no certificate was given, and two persons are linked. I add a direct read via `Program.wartosc` of `dochod` from `wniosek_dochod` for the application's id. It should equal 450, which is (12000 − 1200) / 12 / 2. I compare with `compareTo` so the scale of the stored decimal doesn't matter. If the page lacks `kwotaSklZdrOplacone`, or the calculation skips it, the value becomes 500 and the test fails, which is the point.

Cleanup follows from this. The `osobaWniosku` helper, the `HashMap`, `ValidationErrors`, `WniosekOsoba`, `ZaswiadczenieDochodowe` imports and `assertTrue` are no longer used. `LocalDate`, `Resolution`, `Program` and `Przebieg` are needed instead. `akcja` stays because the earlier steps still use it. No production code is meant to change here. If the 450 assertion fails, the income calculation or the step-3 page is the place to look.